The note list row binder calls the BindingViewHolder through short, unclear accessors: r() for the item's model, v() to read the stored view binding, and A() to store it. That makes the binding code hard to read and hard to maintain. It should use the holder's descriptive model and view-binding accessors instead, and keep the same behaviour.

Right now NoteListItemBinder gets the row's CoursewareNoteListBean.Record with holder.r<...>(). It checks holder.v() for a cached binding. If there is none, it reflectively calls the static "c" factory on EncryptionNotesRecyclingItemBinding with itemView and stores the result with holder.A(it). Otherwise it casts holder.v(). The logic is fine, but nobody reading the code can tell what r, v or A mean. The sibling handlers and binders in this module are moving to getModel, viewBinding, toggleMode, setChecked and getModel(index) at the same time, so this file should follow.

I'll switch to getModel<CoursewareNoteListBean.Record>() and to reading and assigning the viewBinding property. I'll leave the create-once-then-reuse structure and the reflective factory lookup as they are. This is a rename of calls, not a refactor. The leftover comment that says the binding is "stored with A()" is now stale and probably needs rewording. A test should confirm that the first bind creates and caches the binding, and that later binds reuse the same instance and get the right record.